The reward video adapter still requests every ad with one global code ID, so each configured slot ends up loading the same placement instead of its own. It also no longer matches the ad base-class contract that the other adapters follow, for both the show entry point and the SDK-name-to-network-type lookup. It should request the platform ad ID from its own slot info and match that contract.

Right now RewardVideoAdAdapter builds its AdSlot with AdConstants.codeId, one shared value, even though the adapter is built around an AdSlotInfo. Every reward slot therefore asks the SDK for the same placement no matter what was configured. The splash and full-screen adapters have the same pattern and are moving to adInfo.platformAdId, and the Baidu reward wrapper already passes adInfo.platformAdId to its RewardVideoAD. So I'll do the same in getAdSlot and leave the portrait orientation and the mediation slot settings as they are.

The rest is keeping this adapter in step with a renamed base contract. The override becomes showAd, matching the splash, full-screen and Baidu adapters, and the show and click reporting calls mapSdkNameToType in place of adnTypeOf. The reporting logic stays the same: it reads sdkName, ritType and ecpm from showEcpm, defaults ecpm to 0.0, and scales it by 100. Still to check: whether any caller calls show directly, and whether mapSdkNameToType returns the same values adnTypeOf did. One edge case is an empty platformAdId; the old constant would have hidden that, and I'm not adding a fallback for it. A test should check that two adapters built with different AdSlotInfo values produce AdSlots with their own code IDs, and that showAd still attaches the reward interaction listener.